Several activities, including the habit detail screen, the HRA success screen, the order-ticket list and the payment congratulations screen, reach their layouts, view ids and strings through imports written as `R$id`, `R$layout` and `R$string`. That form is unclear and does not match how the app's generated resource class is normally referenced. It may not resolve reliably in the build or the IDE. All of these screens should reference resources the standard way through `R`, so the code builds cleanly and reads consistently. Nothing on any screen should look or behave differently.

Right now `HabitDetailActivity` imports three separate types, `R$id`, `R$layout` and `R$string`, from `com.branoza.GalriDex`. It uses them to inflate `activity_habit_detail`, find `tv_log_water`, replace the fragment in `container`, and set the button text to one of three strings depending on whether the graph mode is Water, Steps or Sleep. The generated resource class exposes `id`, `layout` and `string` as nested classes of `R`. The `$` spelling names them by their binary form instead of their source form, so resolution depends on the toolchain and is probably fragile. The other activities in this sweep have the same pattern, some with two of the imports and some with three.

I'll replace the per-type imports with a single import of `R` and write `R.id.…`, `R.layout.…` and `R.string.…` at each use site. I could import `R.id`, `R.layout` and `R.string` as nested types and keep the short prefixes. That is less conventional, though, and bare `id.`/`string.` prefixes read poorly next to local names. A single `R` import is what the rest of an Android codebase expects.

The resource names themselves stay exactly as they are, so behaviour doesn't change. That includes the branch where modes other than those three keep whatever text the button already has. The risk is a missed reference. Any leftover `R$…` import or use, including other nested types such as drawables or colours in files I haven't reached yet, still needs a project-wide search. Mixing the two styles in one file would also be confusing.

The main check is that the project compiles. Beyond that, I'd confirm that the habit detail screen inflates, that its log button shows the right label for Water, Steps and Sleep, and that it hides in the other branch. I'd also confirm that the other touched screens inflate and wire up their views as before.